The auto-change-music settings screens compare the config's fields against bare numbers: `open` against 1 or 0, `changeMusicManner` against 1 or 2, the frequency fields against 1 to 4, and `downloadManner` against 1 to 3. Readers have to work out from comments or nearby strings what each number means. The same codes are repeated across the settings summary, the manner, frequency, count and download pickers, the detail screen and the change-music list, so they are easy to get wrong. Each code should be referred to by a meaningful name, with no change to what any screen displays.

At present `updateView` in this activity decides everything from integer literals. `open == 1` shows the switch as on and reveals the frequency and download rows. `changeMusicManner == 1` builds the random-mode text, and `== 2` switches to the radio layout. The frequency fields map 1 to 4 onto "每天", "每周", "每半月" and "每月", and `downloadManner` 1 to 3 maps onto "仅限Wifi", "手机WiFi或3G/4G" and the device-network string. The comments explain some of these codes, but they don't cover all of them. The same literals appear in the settings summary, the manner, download, count and frequency pickers, and the change-music list. A reader has to rebuild the same meaning table in each place.

The problem is not a wrong result but fragility. A 2 in one screen means "radio". In the next it means "weekly", and in a third it means "wifi or mobile". Nothing ties these back to the config type that defines them. I want one set of named codes on `AutoChangeMusicConfig` itself, because every call site already holds that object and the codes describe its fields. The names are `AUTO_CHANGE_MUSIC_OPEN` and `AUTO_CHANGE_MUSIC_CLOSE`, the `AUTO_CHANGE_MUSIC_MANNER_RANDOM` and `_RADIO` pair, the `CHANGE_MUSIC_FREQ_DAY`, `_WEEK`, `_HALF_MONTH` and `_MONTH` set, and the three `AUTO_DOWNLOAD_MUSIC_MANNER_*` values. I'm not moving to an enum. The fields are plain ints that arrive from the device and go back out in requests. Any int, including unknown ones, has to stay representable so the existing fallback branches keep working. Constants keep every comparison an int comparison and change nothing about how the data is stored or sent.

Since the goal is no visible change, each constant must equal the literal it replaces: open 1 and close 0, manner 1 and 2, frequency 1 to 4, download 1 to 3. The if/else chains keep their order and their else branches. So an unknown frequency still gives just the count plus "首", and an unknown download code still reaches the final else. An unknown manner still shows "非法值" in the settings summary and ticks nothing in the manner picker. In the change-music list, `open` is assigned from an `Integer` extra and then compared. Comparing against an int constant unboxes exactly as comparing against the literal 0 did.

One thing I notice while doing this: the screens don't agree on what "open" means. This activity and the settings summary treat only 1 as on. The manner picker and the change-music list treat only 0 as off. An out-of-range value is therefore drawn differently from screen to screen. Renaming the literals leaves that exactly as it is. Whether the screens should agree is a separate question that still needs a look, and I don't want to slip a behaviour change into a naming cleanup.

The other screens have to move with this one, so no bare literal for these fields is left behind to drift. That covers `SettingsActivity`, `SetAutoDownloadMannerActivity`, `SetAutoChangeMusicMannerActivity`, `SetAutoChangeMusicNumActivity`, the several random-versus-radio branches in `SetAutoChangeMusicFreqActivity`, and `ChangeMusicListActivity`. Wherever the frequency picker or the request code builds or writes these values, that probably deserves the same treatment, and I'll check it.

A test should pin the constant values themselves, since the wire format depends on them. It should also cover the rendering of `updateView` for each code. Random mode with frequency 2 and count 5 should read "每周5首", and an unknown frequency code with count 5 should read "5首". Download codes 1 to 3 should give their labels, and anything else should clear the text. `open` set to a value other than 1 should still draw the switch as off here.